The reward video ad code in RewardVideoManager uses vague local names that hide what the values are. `logTemp` appears in two unrelated places: once it holds the ad's APK info URL, which is logged and passed to the stats reporter, and once it holds a string used to match a cached ad against a position ID. `rVAd` is an opaque abbreviation for the cached ad fetched in the video-cached callback. Readers of the load, cache and counting paths cannot tell what they are handling. The names should say what each value is, and behavior must stay exactly as it is.

When the reward video loads, the load callback checks `rewardVideoAD` for null. If it is present, the callback reads `getApkInfoUrl()` into `logTemp`, passes it to `AppLogger.debugTrace`, and sends it to `StatsReporter.recordEvent`. The price passed there is the ECPM when the ad is bidding and the floor price when it is not. `onVideoCached` pulls the ad out of `loadedAds` by id into `rVAd`. On the bidding path it fails the load when that value is null, and otherwise copies its ECPM into `ad` unless the ECPM is -1. Further down, a loop over `loadedAds` calls `findStringField(cachedAd)`, again stores the result in `logTemp`, and compares it with `ad.getPosId()`.

The problem is naming. Nothing here misbehaves. `logTemp` suggests a throwaway logging value, but in both places it feeds real logic: stats reporting in the first and position matching in the second. Sharing one name across the two hides that they are different kinds of data. I'll rename the first to `apkInfoUrl` to mirror the getter. I'll rename the second to `cachedPosId`, because the comparison with `getPosId()` says what it stands for, even though `findStringField` itself has an unclear name. `rVAd` becomes `cachedAd`, which fits the callback's name. That reuse is fine because it lives in a different scope from the loop's own `cachedAd`. I'm leaving `findStringField` and the helper classes alone. Renaming them would reach past local scope into code I'd have to check elsewhere, while local renames carry no risk beyond this file.

The points to get right are scope and completeness. Every use of each old name has to change so nothing dangles. That means the debug trace and both `recordEvent` branches for the URL, the null check plus both ECPM uses for the cached ad, and the equality check in the loop. The new `cachedAd` in `onVideoCached` must not shadow anything it needs in the enclosing scope. The anonymous callback sits in a different method from the counting loop, so there is no clash, but I'll confirm the compiler agrees.

Since these are purely local renames, no other code needs to change. Tests should pin down unchanged behavior. The loaded path should still report the ECPM when bidding and the floor price otherwise. The cached bidding path should still fail when the map lookup returns null or when the ECPM is -1. The counting loop should still match only cached ads whose string field equals the position ID. Existing tests for these paths should pass without modification.